In the call utility code, the conference-merging routine holds the calls of the right and left groups in variables named calls1 and calls2. The established-SIP-call counter reuses calls1 for a list of conference IDs. These names hide which group is which and what the data is. The variables should be renamed to say what they hold, with no change in behaviour.

When two conference groups are merged, the code fetches the calls for idRight into calls1 and those for idLeft into calls2. It then creates a new group with Conferences.generate("newConf") and moves every call from both arrays into it. Nothing in the names tells a reader that calls1 is the right side. In getEstablishedSipCallCount, calls1 is a String array from Conferences.list(), so it holds conference IDs, not calls. That name is simply misleading. I'll rename the first pair to rightCalls and leftCalls, and the second to conferenceIds.

Order still matters. Right-side calls are moved first, then left-side calls, and that stays exactly as it is. Only identifiers change. Each variable is local to its method, so no other code should need touching. There is no behaviour to pin down with a new test. Existing tests of merging and of counting established calls should still pass unchanged, and a compile is the main check.